Looking up a contact by name in the chat list repeats work on every pass through the sorted contact list: the display name and the stripped login are computed again for each entry. This lookup walks the whole list and runs on a constrained device, so it should be cheaper. The results must stay exactly the same.

Right now findContactByName walks AppStore.getSortedContacts() and tests each contact three ways. It checks the account id against the target's display name. It checks the contact's display name against that same name. It checks the display name against GlobalEventQueue.stripDomain of the target's account id. Inside the loop, displayName(contact) runs up to twice and stripDomain(c.getAccountId()) runs again for every element. Neither the target nor its login changes inside the loop.

I'll compute the stripped login once, next to contactName, before the loop. Per element I'll call displayName(contact) once into a local. The three-way OR stays the same and in the same order, so the match semantics and the first-match return don't change. This probably assumes displayName and stripDomain have no side effects, which is worth a quick check. A test should confirm that a contact is still found by account id, by display name, and by login without the domain, and that null is returned when nothing matches.